When loading the invoice list fails, the error has nowhere to go: the subscription has no error handler, so the failure goes unhandled and the progress bar can stay up. Failures should be logged and the spinner hidden on the main thread.

Right now the Observable's create block catches any exception, calls subscriber.onError, and then calls hideView(binding.progressBar) from the io thread. The subscribe call only passes a success lambda. That lambda builds or refreshes the InvoiceListAdapter and hides the progress bar. So an emitted error reaches no handler in this class and is probably routed to RxJava's default error handling, which typically crashes. The only cleanup is a view call made off the main thread.

I'll add a second lambda to subscribe that prints the stack trace and hides the progress bar. It runs on the main thread, as the success path does. I'll leave the io-thread hideView call inside the catch block alone for now and only correct its comment so it says where the error now goes. Removing that call would be a separate cleanup. A test should force the loader to throw and check that the app does not crash and that the progress bar ends up hidden.